The player screen and its popups pass their no-argument callbacks (back, expand, dismiss, item click, popup toggles and so on) as a project-specific `ClickAction` type. That type is imported from several different packages depending on the file. So a callback built in one place cannot be handed cleanly to code expecting another package's version, and it does not line up with Kotlin's standard zero-argument function type that the menus and lists take. I want every one of these no-argument callbacks to use one common, standard type end to end, so they can be passed freely without adapters or cast mismatches.

Today `PlayerContentLambda` stores `onBack` and `onExpand` as `ClickAction` in both of its constructors: the `kind` 0 one taking a `PlayerController`, and the `kind` 1 one taking a `PlayerViewModel` and `Padding`. Its body remembers a series of callbacks in the composer: `PlayerActionCallback` with ids 5 through 12, `OverlayAction`, `UiStateProvider`, `RepositoryAction` and `StateAction`. Each remembered `Object` is cast to `ClickAction` before it is passed into the menu or popup content. `PagerPopupContent`, `ActionPopupContent`, `ChannelActions.show` and `RenderLambda` do the same, but their `ClickAction` imports come from `y5` and `functions`, while this file's comes from `app.function`. That is the heart of the problem. The same idea, a callback taking nothing and returning nothing, is spelled as several unrelated types. A value typed as one cannot be assigned or cast to another without failing, even though all of them mean the same thing.

The standard Kotlin `Function0` already exists. `Function1` and `Function3` are already in use in the same classes, for `onSelect`, `onPageChange` and the popup content lambdas themselves. So the fix is to move every no-argument callback onto `kotlin.jvm.functions.Function0`. This is better than choosing one of the `ClickAction` packages as the winner, because that would keep a private interface next to the standard one and still leave the callee signatures split. An adapter class that wraps one `ClickAction` in another would add an allocation on every recomposition where the remembered value is rebuilt, and it would hide the mismatch instead of removing it.

In this file the work is mechanical but wide. I change the import, the two fields, both constructor signatures and every local that casts a remembered value: `firstValueAction`, `secondValueAction`, `backAction`, `thirdValueAction`, `viewModelAction`, `panelAction`, `listAction`, `listStateAction`, `infoAction`, `repositoryAction`, `hidePopupAction` and `toggleAction`. The plain reads of `this.onBack` and `this.onExpand` into `back` and `expand` change as well. I leave the remember logic alone: the group keys, the non-short-circuit `|` in `backChanged`, and the `nextGroupChanged` calls all stay as they are. Only the static type changes, so recomposition and caching behave exactly as before.

The casts are the edge case that matters. `(Function0)firstValueRemembered` only succeeds at runtime if `PlayerActionCallback`, `OverlayAction`, `UiStateProvider`, `RepositoryAction` and `StateAction` actually implement `Function0`. The other files rely on the same assumption for `StateToggle` and `ComparisonLambda`. I probably need to move those helper classes off `ClickAction` in the same step, and their implementations still need a look. Otherwise the code compiles and then throws a ClassCastException the first time the player content composes. The same applies to the menu and popup callees: `SelectionList.show`, `SelectionGrid.show` and whatever consumes `PagerPopupContent`'s fields must declare `Function0` parameters, or the positional menu slots will no longer match.

Beyond this file, `PagerPopupContent`, `ActionPopupContent`, `ChannelActions.show` and `RenderLambda` switch over in the same way. Any caller that builds a `PlayerContentLambda` with a `ClickAction` argument will stop compiling. That is useful, because the compiler lists every remaining site to convert. Once nothing references the `ClickAction` types any more, they can probably be deleted, but I want to confirm there are no other users before doing that.

A test should compose the player content in both variants and confirm it does not throw on the casts. It should trigger back, expand and a couple of the menu actions, such as hide-popup and the visibility toggle, and check that each one fires the expected controller or state effect. It should also pin down that a remembered callback instance stays the same across a recomposition with unchanged inputs, and is replaced when `onBack` or the controller changes.